The high-score table stores a per-row value called catchCounts. This name and its comments ("the game's scratch value", "catchLevel") are misleading, because the stored value is the round's speed or difficulty level plus one. The naming should say what the value means, so the save/load code and tests are easier to follow.

The HighScoresScreen keeps two 55-entry arrays, eleven tiers of five rows, indexed tier * 5 + row. One holds scores and the other holds catchCounts. insertScore writes catchLevel + 1 into the last row of the tier, then bubbles it upward alongside the score. The draw code renders that many bar icons next to each row. The value is really a level, not a catch count, so I'm renaming the array to levelMarks and the parameter to level. I'm also rewriting the draw comment to say it is the round's speed or difficulty level plus one. A rename is enough here; the arrays stay parallel and the behavior is unchanged. The same vague naming sits in FishingScreen's "mode", which indexes goalMessages and tipCounts and chooses the hook frame, so I'm renaming that to levelIndex and fixing its comments.

Every reference has to follow the rename. That includes GameCanvas's save and load loops, which interleave the level mark and the score for all 55 entries, and the static initializer. Other callers of insertScore and the FishingScreen constructor probably need a look too. In RulesTest and SettingsTest, only the field name changes. RulesTest should still pin down that marks {2, 1, 3, 1, 1} travel with scores {80, 50, 50, 20, 10} in tier 3. SettingsTest should still check that the marks survive a save and load round trip.